The XYZ normalization code in AdvancedColor wraps each division result in a cast to double, as in (double) ((Xsample * 100.0) / YRef). The operands are already doubles, so the cast does nothing. It clutters two blocks that are otherwise identical and sets off redundant-cast warnings. I want these expressions cleaned up without changing any computed value. The cleanup belongs with the matching redundant-cast removals elsewhere in the codebase.

Both normalization blocks scale sample and reference tristimulus values so the reference Y becomes 100. They run only when YRef or YReference is nonzero; otherwise every value stays at 0.0. Each quotient has a double-typed operand, since the 100.0 literal alone forces the arithmetic into double. Wrapping the result in (double) therefore converts a double to a double. It changes no precision and no rounding, so removing it cannot change behaviour. That includes the Yn term, which divides YRef * 100.0 by YRef.

I drop the casts and keep the parentheses around the multiplication. Left-to-right evaluation would give the same order without them, but they keep the "scale by 100, then divide" intent readable, and they mirror the original grouping. I am not merging the two duplicated blocks into a helper. That would be a structural change beyond a warning cleanup, and I'd rather keep this one trivially reviewable. The same kind of cleanup is happening in the neighbouring classes: Pixels, OOISignature, the blackbody and daylight spectrum code, and CIEConstants. Those edits should likewise stay behaviour-neutral. For tests, existing colour computations should produce bit-identical X, Y, Z, Xn, Yn and Zn. Useful cases are the YRef-of-zero path and a simple example like YRef 250 with Ysample 125, which yields 50.